When a bank registration fails, for example because the card service is down, the bank picker should keep the user on the screen and show one error toast. It should not move on as though registration succeeded. No test checks this failure path, so a regression would go unnoticed.

The BankViewActivity tests already cover the successful path. There, tapping a bank saves "&bank=..." into the bankItems preference and the screen stays open. Nothing exercises the registering mode (the "type" extra set to 2) when the service call fails. That is the case where the activity could wrongly finish, or keep banks the server never accepted. I'm adding a test for it in the same style the other activity tests now use. It builds the activity with that intent, wraps the click on bank_btn_2 in Host.withServiceDown and Host.workers so the background call fails and completes, and then asserts two things: exactly one toast was shown, and the activity is not finishing.

The name says no banks are sent. I am not asserting on the saved preference, though, because what the activity does with bankItems on failure still needs a look. The test pins the user-visible behaviour: a single error message and no navigation away. If the activity shows a duplicate toast or closes on failure, the test should catch it.